The document view classes override hooks with single-letter names such as b, i, s, B, F, h, z, x, g and U. From the name alone you cannot tell which hook opens the document, which fires when pages load, or which shows the start page. This makes the spreadsheet, presentation and generic viewers hard to follow and easy to get wrong when overriding. These hooks should have descriptive names across the base class, its subclasses and every caller. Behaviour must stay exactly the same.

NUIDocView has overridable hooks whose purposes appear only in comments: i builds the DocView, g builds the page adapter, h runs when the file opens, F runs when the session has loaded pages, B runs when the whole document is complete, s shows the one-based start page, x shows the page number, U reloads pages from a given page, and z starts a slideshow. NUIDocViewXls overrides several of these, and its b selects a sheet tab by index when a page is clicked in DocListPagesView. I am renaming them to createDocView, createPageAdapter, onDocOpened, onPagesLoaded, onDocComplete, showStartPage, showPageNumber, reloadPages, startSlideShow and showPage. That way the Xls, Ppt and Other subclasses read as lifecycle overrides. I am not adding new wrapper methods alongside the old names, because two names for one hook would make overrides silently diverge.

This is a pure rename, so every override and every call site has to move together. Those are the super calls in the Xls onDocComplete and onPagesLoaded, the slideshow click listener, the createDocView, createPageAdapter, showStartPage and showPageNumber calls in NUIDocView and NUIDocViewOther, DocLayoutListener's onDocOpened call, and the DocListPagesView showPage call. The comment in NUIDocViewOther that mentions x() also needs updating. Other files probably still call the old names and need a look. Any missed spot will fail to compile, so the compiler catches most mistakes. Ordering must not change: the Xls onPagesLoaded still rebuilds tabs via f0 before calling super. Tests should pin down that a start page of 3 with 5 sheets selects index 2 and resets to 0. A start page past the sheet count should stay pending. Clicking a list page should still select that sheet's tab.